The comments around the first-start prompt in the login flow, and in the test helper that starts the app, describe it as a question about initial data answered with "start empty". Readers are misled about what is asked. The wording should describe the prompt accurately.

In the SERVICEPOS branch of the login code, the prompt is guarded by AppData.isInitDataAsked being "false". When it is, the code reads the stored "isInitDataAsked" setting through settingsService. The comment there says a missing setting is stored as "false" first, and that the question is only asked while both the in-memory and the stored flag are "false". The trouble is the comment's claim that the prompt "asks about initial data". The startLogin helper in AppTestSupport has a matching problem: it says it answers a data question with "start empty", while the helper answers with the prompt's plain "Yes".

I am only rewording both comments, calling it the first-start question and naming the plain "Yes" answer. I keep the flag and the stored setting name isInitDataAsked unchanged. Renaming the key would probably orphan values already saved on devices, so it is not worth doing just to match the text. No behaviour changes, so no new test is needed. Tests that go through startLogin should behave as before.